In the chat screen, text typed into the message box is lost whenever the conversation refreshes, for example when the agency replies while the user is still writing. Also, the text just sent stays in the box after sending. A refresh should keep an unsent draft, and a sent message should clear the box.

Right now onTaskExecuted always calls setContentView(R.layout.chat). So every server response inflates a fresh layout, including a refresh caused by a new message arriving. That throws away the new_message field and anything typed in it. Sending has a different gap. After requestManager.execute() the code only hides the soft keyboard, so the sent text stays in the field. Today the layout reset in the callback happens to hide that.

The fix is to inflate the layout only when it is not there yet. I'll check findViewById(R.id.news_wrapper) for null. The code after it already looks up newsWrapper and msgView again, so those lookups work either way. Once the field survives refreshes, the send path has to clear msgView itself right after execute. The test should send a message and check the field is empty. It should then type a draft, broadcast NEW_CHAT_MESSAGE_ACTION, let things settle, and check the draft is still in the field.